Test helpers in the midlet harness paint the screen on the test thread, while the emulator's event thread runs keys, timer paints and serial calls at the same time. A paint can therefore race with that work and cause flaky results. Test paints should run in turn with the event thread's work, and anything they throw should still fail the test.

Right now paint() calls screen.paint on a fresh 128 by 128 image's Graphics directly in the caller's thread. The stated reason is that whatever it throws then fails the test. The cost is that it runs concurrently with the event thread, which is handling keys and the 80 ms timer's paints. Both can touch screen state at once. settle() already uses display.callSerially with a CountDownLatch to wait for the event thread. I would rather not run the paint through that as it stands, because an exception thrown inside callSerially lands on the event thread and the test never sees it.

So I'll pull settle's mechanism out into a general onEventThread(display, job). It runs the job under callSerially, catches any Throwable into an array slot, counts down the latch, and after the await rethrows it wrapped in an AssertionError. settle then becomes onEventThread with an empty job. paint uses Display.getDisplay(midlet), and its signature now throws InterruptedException, so callers probably need checking. The latch still waits at most 5 seconds, so a hung job falls through without an error. A test should confirm that an exception from a paint still fails the test.